The shared logging helper in `androidx.preference` is named `E_2`. The name says nothing about what the class does. Every call site that logs an exception, a pts value or a flag goes through this opaque name. Readers of `AudioPlayer` and the other callers can't tell from the import what is being invoked without opening the class. I want the helper to carry a name that describes its purpose: joining a message, a value and a tag into one log line. Every caller across the project should be updated so the build still compiles, and logging behaviour should not change at all.

Right now `AudioPlayer` imports `androidx.preference.E_2` and calls two of its static methods. `E_2.k` is passed a message, `TAG` and the caught exception in the catch blocks of configure, flush, getCurrentTimeMs, pause, rebase, resume, signalEOS, start, stop and writeFrame. `E_2.A` is passed the pts, the text "rebase pts " and `TAG` at the start of `rebase`. Other classes call further single-letter methods on the same class with similar argument shapes: `t`, `s`, `v`, `g`, `m`, `u`, `w`, `h`, `j` and `l`. Judging from those shapes, the class probably concatenates a prefix, a value and possibly a throwable, then forwards the result to a logger under the given tag.

The problem is naming, not behaviour. `E_2` is unclear, and in one caller it sits next to an unrelated `com.bumptech.glide.e_2` import, which makes the confusion worse. A descriptive class name lets a reader see at the call site that these are log-line joiners. I'm choosing `LogJoiner` because every use passes fragments plus a tag.

I'm deliberately keeping this a pure rename. The per-call logic could be inlined into `Logger.e`/`Logger.i` with string concatenation, or the methods could get descriptive names too. Both options would touch argument order and formatting in dozens of places, and there is a real risk of subtly changing log output. The argument orders also vary between methods; `t` takes the throwable first with a StringBuilder, while `k` takes the message first. Preserving the class's methods exactly and only changing the type name keeps every call byte-for-byte equivalent in behaviour. Renaming the methods can come later as a separate step.

The main risk is missing a reference. Callers use both the import form and the fully qualified form; `ThemeDataUtils` writes `androidx.preference.E_2.w(...)` inline. A search for `E_2` with a case-sensitive match is needed, because the Glide `e_2` import in `VProgressSeekbarCompat` must stay untouched. The class file itself needs renaming, along with its declaration and any internal self-references. I also need to look for reflection or ProGuard/R8 keep rules that mention the old name by string. Those wouldn't fail at compile time. I still need to check whether any exist.

The callers I know of span several packages: two `PerfPostProcessUtils` classes, `HDRMetadataParser`, `VideoDecoder`, `VideoSurfaceView`, `FileDescriptorWrapper`, `AudioRecord`, `VBlurLinearLayout`, `SoundEffectResponseCallback`, `ThemeDataUtils`, `TwsConfigClient`, `VProgressSeekbarCompat` and `A2dpHelper`. There are probably more beyond these, so a project-wide search is the real source of truth. In `AudioPlayer`, the surrounding logic is left unchanged: the try/catch structure, the `return -1` in configure, the `break` in writeFrame, and the `nPreviousPos` rebase handling.

For verification, compilation is the primary check, since any leftover `E_2` reference fails to resolve. A focused test can pin down that the output is unchanged. Call `LogJoiner.k` with a known message, tag and exception. Call `LogJoiner.A` with a pts like 1000 and "rebase pts ". Assert that the logger receives the same tag and the same joined text as before. A test that `AudioPlayer.rebase` still logs through the helper, and still resets `nPreviousPos` to 0 when there is no output, guards against collateral edits.